In the restaurant food screen, two local names make the code harder to read than it needs to be. The image result handler stores the picked or photographed image path in a variable called just `p`. The dish-type radio group listener names its argument `position`, but that value is the id of the checked button, not an index. Please rename both so they say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup before further work in this class.

In onActivityResult, for REQUEST_CAMERA or REQUEST_ALBUM, the code fills a local `p` from parseImgPath. It uses the intent's data URI when there is one and falls back to takePhotoUri otherwise. It then checks `p` with CheckUtil.isEmpty, builds a File from it, and later assigns it to Settings.uploadPictureUri. The one-letter name forces a reader to trace back to find out it is a filesystem path. In the RadioGroup.OnCheckedChangeListener, the second parameter of onCheckedChanged is called `position`. The code compares it against -1 and passes it to mRadioType.findViewById, which only makes sense if it is a view id. Calling it `position` suggests an index into the radio buttons or into mMaps, and that misleads anyone touching the type lookup.

I'll rename `p` to `path` and `position` to `checkedId`, which matches the platform's own naming for that callback. I'm not restructuring anything else. The existing comments point out oddities: mFlag being 0 gives food id "0", and mMaps is keyed by display name so duplicate names collide. Fixing those is separate behaviour work and shouldn't ride along with a pure rename.

Every use has to change together. For `path` that means the isEmpty check, the File constructor, and the Settings.uploadPictureUri assignment further down, which appears to still be in the same scope. For `checkedId` it means the -1 check and the findViewById call. Because these are a local variable and a parameter, nothing outside the method depends on them. The compiler will catch any reference I miss. No new test is needed beyond confirming that picking a photo still opens the upload screen and that selecting a type still filters the same way.